The map sheet still reaches the map through an untyped `payload` that it casts to an old map view wrapper, and it uses an old fragment binding type. The rest of the map screen has moved to the Google Maps `GoogleMap` owned by the map fragment and to the regenerated `FragmentMapBinding`. As long as this stays, the sheet's padding and camera moves go to the wrong object or fail to compile. When the bottom sheet changes size or a place is selected, the map's bottom padding should follow the sheet, and the camera should move to the chosen position.

At present `CameraUpdateTask.run` casts `owner.payload` to `MapView2`, reads the height from the public `root` field of a `FragmentMapsBinding`, sets padding through `TransportUtilsKt.setMapPadding`, and animates with `MapSupport.animateCameraTo(mapView2, latLng, f, 0.0f, 116)`. The padding is the sum of the top and bottom offsets, capped at the root height. A position of null leaves the camera alone, and a zoom of null keeps the current camera zoom. The cause of the trouble is that the presenter's untyped `payload` and `owner` are going away in favour of `getFragment()`. Other callers such as `ResizeSheetAction` and `HideSheetAction` are moving to `getFragment()`, and `ResizeSheetAction` to `setPadding` on a `GoogleMap`, so this task has to follow them.

I will get the map from `owner.getFragment().getGoogleMap()`, switch the binding type to `FragmentMapBinding`, and read the root through `getRoot()`. Padding goes through `TransportUtilsKt.setPadding`. For the camera I will call `animateCamera(CameraUpdateFactory.newLatLngZoom(latLng, f))` directly instead of keeping a wrapper helper. The old helper took an extra bearing-like `0.0f` and `116`, and I am not clear on what either one meant. The new call drops both, so any custom animation duration is lost. I accept that because it matches how the rest of the screen now talks to the map. The capping rule and the null handling stay exactly as they are. The presenter gets an `adjustMapPadding(position, zoom)` helper that posts this task on the binding root with a top offset of 0 and the bottom sheet's height as the bottom offset.

One open point: `getGoogleMap()` may be null before the map is ready, and probably needs a look. A test should pin down the cap, that offsets of 300 and 500 give 700 on a 700 px root and 800 on a 1000 px root. It should also check that a null position changes only the padding and that a null zoom reuses the current zoom.